On the update notes page, the entry the user has picked sometimes isn't highlighted. After the update list is loaded or rebuilt, no row shows the highlight colour or emphasis even though an entry is selected. The selected entry should always be marked so users can see what they chose.

In the update page drawing loop, each of the first six items in updateItems is drawn with drawCenteredText, and the highlight colour (-8294) plus the emphasis flag depend on item == selectedUpdateEntry. That is a reference comparison. If selectedUpdateEntry holds an equal value that is not the same instance as the list element, the highlight never appears. This happens, for example, when the list is refilled from a fresh load while the selection is kept, or when the selection comes from a different source such as a string built elsewhere. Switching to item.equals(selectedUpdateEntry) fixes this for value types like String.

I compute the result once in a local boolean so the colour and the emphasis flag cannot disagree. I call equals on item rather than on the selection because selectedUpdateEntry can be null when nothing is chosen, and equals(null) simply returns false. The list elements themselves are probably never null. I still need to check how updateItems is filled to confirm that, and to confirm the element types implement equals sensibly.

A test should rebuild the list with equal but distinct objects and check that the matching row is still drawn highlighted. It should also check that a null selection highlights nothing.